The parcel request form asks signed-in users to type their mobile number even though their profile already holds it. The form should come up with that number filled in, and the screen test should prove this instead of typing the number itself.

Today aParcelRequestedOnTheFormIsStoredForThePickedPartnerAndDay calls AccountSteps.registerAndVerify and throws away what it returns. It then types "9000000403" into mobileInput, so it never checks where the number comes from. Once the form prefills from the stored profile, probably read through SharedPreferencesManager, this test sets up nothing for it to read. The PIN login is what normally saves the user's details, and the test skips that step. So I pass the registerAndVerify result's data to SharedPreferencesManager.setUserDetails with AccountSteps.app(), the way the login does, before building the activity.

I could keep the setText call, but then the test would pass even if the prefill broke. So I replace it with an assertEquals on mobileInput's text and leave the field as it is for the rest of the flow. The assertion runs after idleUntil waits for the delivery partner adapter. If the prefill turns out to load asynchronously, it may need its own wait. The form activity probably still has to read the stored details and fill mobileInput, and that needs a look. The later steps, picking a partner and a day and tapping add, stay as they are. They also check that the prefilled number goes out with the stored request.